The ratings view lays itself out wrongly after it has been measured once. When it has no image, the height it computes from its text is later treated as if it were an image height. Later measure passes then shrink its width and stop updating its height from the text. When several views are on screen, the vertical position of the movie star in one view can affect the others. The gap between rating values also grows with the user's font size, though it is meant to be a fixed dp size. Layout should be correct on every pass and for every view.

Right now onMeasure uses "totalHeight > 0" to mean "an image height was supplied, so derive the width from it". init() uses "totalHeight == 0" to mean "no image, so compute the height from the text". The trouble is that init() writes totalHeight itself. After the first measure of a text-only view, totalHeight is no longer 0. The next onMeasure therefore treats it as an image height and may shrink totalWidth, and init() no longer recomputes the height when the text or paddings change. The value being tested is the same value being overwritten. I already have the flag phoneLandWithMovieAndImage, which says directly whether the image-driven layout applies. So I test that flag in both places: the width derivation also requires the flag, and the text-based height runs whenever the flag is false. The flag can't be read wrongly on re-measure, so I don't add a sentinel value. I also update the comment before init() so it no longer says "still 0".

movieStarPaddingTop is a static that starts at -1, next to one-time dp conversions such as movieStarPaddingLeft. It is probably computed from per-view layout values, so a static lets one view's value leak into every other view. I make it an instance field. I still need to check where it is assigned and whether a "-1 means not computed" guard would now run once per view, which is what I want.

ratingValueDelimWidth is built from RATING_VALUE_DELIM_WIDTH_DP but is converted with getSpInPx. That makes it scale with the font size. I switch it to getDpInPx.

Tests should cover three things. A text-only view measured twice keeps the same width and a text-derived height. An image view keeps the width it derives from its height. Two views with different heights keep separate star offsets.